The old shared view-helper package is being taken apart, and the lock overlay still imports its visibility extension. Once that package is gone, the overlay no longer compiles. The overlay should switch to the shared visibility helpers in the views package. Every widget it touches must end up shown or hidden exactly as it is today: theme and fingerprint icons, prompt text, banner and avatar, navigation and content rows, error text, PIN and pattern views, and the status-bar menu. This matters because the overlay is the screen users see when a locked app opens, so any layout shift or wrongly hidden control there is immediately visible.

Today the overlay toggles visibility through the `setVisible(Boolean)` extension imported from `app.view`. Every call sits inside a null-safe `let` on a binding field, such as `binding?.ivThemeApplied?.let { it.setVisible(true) }`. The same pattern covers `ivFingerprint`, `tvPrompt`, `bannerView`, `flAvatar`, the banner's `bannerLeftFrame`, `llNavigationBar`, `llContent`, `tvPwdError`, `pinLock`, `patternLock` and `llStatusBarMenu`. The import is the only thing tying this file to `app.view`, so removing that package breaks the build here even though none of the logic needs to change.

Other callers are already moving off `app.view`, each to a helper they can reach. The new-lock fragment uses `ViewUtils` in `app.lock.support`, the theme fragment uses `app.utils.setVisible`, and the Java banner runnable uses `o2.ViewUtils.setViewVisibility`. For this overlay the target is the `views` package. It offers `setVisible` and `show` as plain functions taking the view and a boolean, so the call shape becomes `setVisible(it, true)` instead of `it.setVisible(true)`.

I keep the `let` blocks instead of rewriting them as direct `visibility = View.GONE` assignments. The null-safety on `binding` stays as it is, and the decision logic stays untouched. That logic includes the `KEY_ADS_TYPE_LOCK_SCREEN` branches, the `Build.VERSION_CODES.N` split, the `hashSoftOn()` inversion below N, the `pinMode` choice between PIN and pattern, and the early `return`s in the ad-loading path. I also decided against adding a private extension shim in this file, like the small `app.lock.view` file other callers get. That would leave a second copy of the helper to keep in sync.

The one real choice is between `setVisible` and `show` at each call site. I use `show` for the prompt text in `updateFingerprintText` and for hiding the banner or the avatar frame in the failed-password path. Everything else uses `setVisible`. Before settling, I need to check what `views.show` does with `false`. If it hides with `INVISIBLE` rather than `GONE`, then hiding `bannerView` or `flAvatar` after a wrong password would still reserve their space. That would differ from today, assuming the old `app.view.setVisible` meant visible-or-gone, which also needs a look. The same question applies to `views.setVisible` for `llContent` and `llNavigationBar`. Whether those rows collapse decides how the soft-navigation spacing looks on pre-N devices.

Beyond this file, any remaining `app.view` imports in the project have to be moved as well, or the package cannot go away. The shown callers point at different helper homes, so each file needs its own import checked rather than a blanket rename. The Java side also changes method names, with `setVisible` becoming `setViewVisibility`, so static call sites need attention as well as imports.

A test should pin down the resulting visibility of each widget rather than the helper used. With `KEY_ADS_TYPE_LOCK_SCREEN` true, `ivThemeApplied` should be visible and `ivFingerprint` hidden, and the reverse when it is false. With locked type 1, `pinLock` should be visible and `patternLock` hidden, and the reverse otherwise. After enough wrong attempts in the failed-password path, `bannerView` or `flAvatar` should be hidden according to the same flag. The ad path needs cases for N and above versus below N, with `hashSoftOn()` both true and false, and for the no-ads fallback where `llContent` follows `hashSoftOn()`. Where the helper's hiding mode matters, the test should assert `GONE` or `INVISIBLE` explicitly so a difference between the old and new helpers shows up.